Deleting a user group from the user groups list shows no confirmation at all. Whether the row actually goes depends on a leftover shared response value, so a delete can silently do nothing or remove a record without the user ever being asked. Choosing Delete should ask "are you sure" and remove the group, refreshing the list, only if the user answers yes.

In the delete branch of T_Users_Groups, the code reads AlertDialogs_Responses._QQ_entryDelete and deletes through SQLite_Tools only when it holds 1. Nothing here shows a dialog or sets that field, so the outcome depends on whatever some earlier dialog probably left in a static variable. That is the bug: the decision is never made by the user for this row. I could show a dialog and then keep reading the shared static, but the dialog is asynchronous, so the read would still happen before the user answers. The decision has to move into a callback.

I'll create an AlertDialogs for this activity and call MessageEx with the Delete_record and Are_you_sure strings. I'll register an OnClickedEventListener and, in onEvent, check that instance's Dialogresult == 1 before opening the database, calling deleteEntryByID(_table, id), closing it and calling refresh(). The alert is final so the listener can reach it, and id must be effectively final too, which still needs a check where it is declared. The import changes from AlertDialogs_Responses to AlertDialogs. The test should turn on deletion permission, pick delete on a row, answer no and see the count unchanged, then answer yes and see the list shrink by one and the row gone from UserGroups.